On the topic detail screen, a failed request leaves the loading spinner turning forever. An empty response body crashes the screen. A network failure or empty reply should instead just hide the spinner and leave the screen usable. The news and video lists need the same fix.

Today the success callback hides progressBar, parses the body with Gson into ZhuanTi, and reads zhuanTi.getCode() directly. Gson probably returns null for an empty or null body, and then that call throws a NullPointerException on the main thread. On the failure path the callback has no onError override, so nothing hides the spinner and the user is stuck looking at it. I'll guard the parsed object for null before checking the code. I'll also override onError so it hides progressBar the same way the success path does.

I'm keeping this narrow. The deeper getter chain under code 200 still assumes every nested object is present. That needs a separate look, and this fix doesn't address it. The list screens get the matching null guard and onError handling, plus a finishRefresh so the pull indicator stops. A test should cover two cases: a failed request leaves the spinner hidden, and an empty body doesn't crash.